SubscriptionObserver no longer compiles. The KotlinIntrinsics helper now lives in a single shared runtime package. SubscriptionHelper's product callbacks also carry different names, so the observer's calls no longer match. The paywall's product and extra-product results need to reach the subscription view model again, so the paywall can show its product options.

SubscriptionObserver is the observer PaywallFragment passes to AppPrefs.queryProducts and queryExtraProducts, with mode values 2 and 3. It imports KotlinIntrinsics from app.util. Other classes across the project are moving from several packages (app.util, app.runtime, app.intrinsics, internal) to runtime.KotlinIntrinsics, so this import has to follow. The observer also calls subscriptionViewModel.onProductsLoaded for the main product list and onExtraProductsLoaded for the extra list. SubscriptionHelper now exposes onSkuDetailsReceived and updateSkuList, and its lists are renamed to smallPool and largePool. I'm mapping onProductsLoaded to onSkuDetailsReceived, because SubscriptionFragment makes that same swap in its main-list callback. The extra list goes to updateSkuList.

Adding compatibility aliases on SubscriptionHelper would keep two names alive. Renaming the call sites is simpler. The null check and throwUninitializedProperty stay as they are. Other branches of this observer still need a look for old names. A test should confirm that each mode delivers its list to the matching helper method and not to the other one.